The game board screen has drifted out of step with the player data and view model. It still reads a player's own-seat and dead state, and the player count, the old way, and it hands the personal notes dialog a callback under a name that dialog no longer takes. Separately, choosing the kill action on a seat only flips that seat's vote hand and never marks the player dead, so the red cross never shows. The board should work with the current model, the own seat should still open and save the user's notes, and killing a player should mark them dead.

Right now GameBoardScreen and PlayerToken ask a PlayerInfo whether it is the personal token or dead by calling isPersonalToken() and isDead(). GameBoard and CenterInfoView get the seat count through viewModel.getPlayerCount(). The new tests treat these as plain state instead. They build PlayerInfo with isPersonalToken = true and isDead = true as constructor arguments, read viewModel.playerCount directly, and assert on viewModel.playerData[6]!!.isPersonalToken. So the screen has to read them as properties. Otherwise it is calling things the model probably no longer provides.

The personal notes dialog is wired with onConfirm. I am renaming that argument to onSave, which I take to be the parameter PersonalNotesDialog now declares. I still need to check its signature. The body of the callback stays as it is: it writes the updated player back through viewModel.updatePlayer(seat) and clears selectedPlayer, so saving also closes the dialog. Seat routing does not change. A personal-token seat opens the notes dialog and any other seat goes to the other branch. NewGameTest relies on this when it taps seat 3 and expects "My Notes".

The real behaviour bug is in the action handler. "vote" and "kill_vote" both produce it.copy(hasVoted = !it.hasVoted), so the two actions are identical and a kill only toggles the hand badge. The fix is to set isDead = true. I am setting it rather than toggling it on purpose. Death is one-way in play, and if a user taps kill twice the player should stay dead, not come back to life. Reviving a player, if that is needed, is a separate action and not this one. The kill leaves hasVoted alone, so a player who voted and then died keeps both markers. PlayerToken can draw the hand badge, the nominate badge and the dead cross at the same time, and the cross is drawn over the seat number on a translucent backing.

I considered keeping small getter functions on the model to spare the call sites. But the tests and the rest of the code already use the property form, and two ways to ask the same question would drift apart again. Changing every call site in this file is cleaner. The colour, border colour and border width choices in PlayerToken stay exactly as they are. Only the way they read the flag changes: green 4.dp border for your own seat, parchment with a brown 3.dp border for everyone else.

I also need to check any other screens or dialogs that still call the old getters or pass onConfirm. This file probably isn't the only one. The view model's updatePlayer lambda form stays the same, so the action handler needs nothing beyond the new copy.

A test for this should pin down a few things. Firing "kill_vote" on a seat should leave isDead true and hasVoted unchanged, and firing it a second time should keep the player dead. Tapping the own seat should still open "My Notes", and saving there should update playerData and close the dialog. The existing board tests already check that the seat numbers and the "7 Players" summary come from playerCount.